The service-level provides methods, such as error parsing, Gson and session management, are being moved off the app-wide module into a module of their own. Their Dagger factories still take and hold the old module type, so they no longer line up with where the provides methods live. Each factory should be tied to the services module instead.

SessionFactory holds an AppModule and calls module.provideErrorParser(gsonProvider.get()) on each get(), with no caching. Both the constructor and the static create take that AppModule. Once provideErrorParser lives on ServicesModule, the field and parameter types are wrong. The call only compiles if AppModule still declares the method. I could leave AppModule delegating to the new module, but that keeps two owners for one binding. Changing the type the factory depends on is cleaner, and it keeps every factory matched to the module that really provides its object.

The same change has to go through every sibling factory that calls a services provides method: Gson, SessionManager, LoginPrefs, AuthInterceptor, SpiceErrorHandler, LogExporter, EntryCopier and ValueLookup. The component or whatever wires these through create() probably also needs updating to build and pass a ServicesModule. The null asserts and the checkNotNull wrapping stay as they are. A test should pin down that create(servicesModule, gsonProvider).get() returns the parser that the module gives back for the Gson it receives. It should also check that a null return still throws.